Sharing an order to WeChat from the waiting-charge order details screen misbehaves in two ways. If the cover image fails to load, nothing is shared at all. If the share itself errors, the loading spinner stays up until the user leaves and comes back. The fallback thumbnail should be used when the cover can't load, and errors should clear the loading state.

Right now the Glide `CustomTarget<Bitmap>` falls back to the bundled `R.drawable.noshop` thumbnail only in `onLoadCleared`. That callback fires when the target is cleared, which is lifecycle teardown, not a failed load. So a broken or unreachable cover URL never reaches `shareToWechat`, and the user taps share with no result. Worse, clearing could share unexpectedly. I'm moving the fallback into `onLoadFailed` and leaving `onLoadCleared` as an empty override. The target holds no drawable that needs releasing, and the base class probably requires that method anyway. The comment gets updated to match.

The second problem is in the share listener. `onStart` calls `showLoading()`, and nothing closes it except `onResumeEvent`. On an error the user may never leave the app, so the spinner hangs. I'm adding `closeLoading()` in `onError` and updating the `onStart` comment. Success and cancel still rely on the resume path, which seems intended since they usually involve leaving the app.

Tests should pin down that a failing cover URL triggers exactly one share with the default thumbnail. They should also check that an error callback dismisses the loading indicator.